IdentityRepository no longer matches the APIs around it. NetworkConnectivityManager now exposes its availability flow as a property. The sign-in and reset-password result models use shorter field names. Callers such as the companies screen query the repository with function calls like isSignedIn(). Yet this class still reads the flow as a call, builds results with the old field names, and exposes "is refreshing session" and "just signed in" as properties. The class should build against the current APIs. Those two flags should be queried the same way as isSignedIn(). The connectivity-driven session check should be reachable from tests in the module.

Today the repository tracks two pieces of state as properties. isRefreshingSession is a var with a private setter. isJustSignedIn is a getter over the atomic justSignedIn. isSignedIn() is already a function, and the companies view model now calls identityRepository.isSignedIn() and isSignedInFlow() as functions. That leaves the repository's query surface mixed. I want one style: state queries are functions. So isRefreshingSession() and isJustSignedIn() become functions. The first reads a private refreshingSession field. The second still reads justSignedIn.get(). Callers of the old properties will need to add parentheses. I still need to search the project for them.

The build breakages come from the other side. startListening currently calls networkConnectivityManager.isNetworkAvailableFlow() as a function. The view model reads it as a property, so this call site has to match. The sign-in, confirm and "already in progress" error paths pass otherErrorMessage into SignInResponse. The reset-password mapping passes isPasswordReset into ResetPasswordResult. To match the current model fields, these become message and isReset. The values do not change: the string resource, thr.signInErrorMessage(...) and result.isPasswordReset stay as they are. Any UI that reads those fields probably needs the same rename, and that is worth checking.

I am keeping the logic of the refresh flag as it is. It still gets set in handleConnectivityChange, but only when initSessionChecked is true, the network is connected, no session is loading, and one of these holds: not signed in, credentials need refresh, or AutoflyIdentityManager.needRefreshSession. Only the needRefreshSession branch sets the flag and clears the global. checkSession then receives the flag as refreshSession. setLoadingSession still clears the flag only on the transition from loading to not loading. The backing field is private, with no setter path outside the class, so only these two spots write it. That is simpler than a public var with a private set when the getter is now a function anyway.

handleConnectivityChange goes from private to internal. The point is to let module tests drive it directly instead of through the throttled flow collector, which waits at least a second between emissions. The default argument still calls networkConnectivityManager.isNetworkAvailable(), so tests should pass the boolean explicitly to avoid depending on the real manager. I am not making it public. It is an implementation hook, not part of the API other modules should call.

A test should pin down the refresh path. With the session check done, network true, not loading, and needRefreshSession set, one call should set isRefreshingSession() to true, clear needRefreshSession, and request a refreshing checkSession. Once loading moves from true to false, isRefreshingSession() should go back to false. A second test with the network false should show that nothing happens and the global flag is left set. I would also assert that error responses carry the expected text in message, and that a completed reset maps to isReset with ResetPasswordNextStep.DONE.